The text viewer screen calls its reader widget, the download listener and the reader's load callback through short, unclear names such as f_2, g_2, n, d_2, m, c(), x() and b(). Nobody can tell which callback is the finished download, which is progress and which is pause, and the code probably does not line up with the public API of the libraries it uses. The screen should use those libraries' own published names, with exactly the same behaviour: download, load the file, style the reader, and hide the progress panel.

Today the screen starts a download through DownloadManager and hands it a FileDownloadListener. Its overrides are named b, c, d and two overloads of a, and a second b. Once the file arrives, the screen asks the reader view to load it through a callback type called d_2, whose methods are onSuccess and two overloads of a. On success, setupTxtView calls c(...) with two colours, sets sliders built from f_2 and g_2, sets the text size to dpToPx(14), and calls x(). Most of this cannot be understood without opening the library, and a wrong guess about an overload would wire the wrong callback.

I want each call to use the real public name from the reader library, the download library and the load-listener interface. The existing comments already say what each piece does: the completed download is logged, a setting call comes first, the file loads from the task's path, and the panel is hidden. That lets me map each name. b(task) is completed and c(task, progress, total) is progress. d(task) is warn. a(task, Throwable) is error. a(task, int, int) is paused and b(task, int, int) is pending. On the task, G() is the logged path, so it becomes getPath(). h() is the file to open, so it becomes getTargetFilePath(). m.b(this, false) becomes TxtConfig.saveIsOnVerticalPageMode. On the reader, c, x and b become setStyle, setPageSwitchByTranslate and loadTxtFile, and the sliders are MuiLeftSlider and MuiRightSlider. The load callback is ILoadListener with onMessage and onFail(TxtMsg).

I am only renaming, not wrapping the libraries in an adapter layer. The goal is to match the published API, and an adapter would add code without making anything clearer.

The overloads are where a mistake is easy. Two methods are called a and two are called b, and they differ only by their parameters. If I swapped completed and pending, the file would load before any bytes existed. If I swapped error and paused, failures would be silently ignored. I match each one by its parameter list and by the comment inside its body. getPath and getTargetFilePath must also stay separate: one is only logged, the other is what gets opened. Behaviour has to stay the same. Error still hides only the bar. Progress still widens to long before multiplying. warn, paused and pending stay empty. onMessage stays empty. onFail still passes the exception to d.g.a.i_2.a. That last name is just as unclear, and the numeric colour ids stay as they are, but both are beyond the scope of this rename and still need a separate look.

The same download listener appears in PdfPreviewActivity and ApkDownloadService, so they need the same method names and the same getPath change. The refresh-layout fragments also call their layout through single-letter names. MineFragment and TrainingDetailPlanFragment need setOnRefreshListener, onRefresh, finishRefresh, autoRefresh and setRefreshContent, and their imports need to point at the api and listener packages. Other callers of these libraries probably exist and should be checked too.

A test should confirm the flows, not the names. A completed download should save the page-mode setting, load from the target path and hide the progress panel. A failed download should hide only the bar and leave the panel visible. pending and paused should change nothing. A successful load should apply the style, the sliders and the text size, in that order.